In the favorite list setup, the RecyclerView code passes a bare `1` as the orientation and carries leftovers: a `getContext()` call whose result is discarded and a second context fetched for the divider drawable. It should read plainly and behave exactly as before.

Today ListFavoriteFragment calls `rvListFavorite.getContext()` and throws the result away. It then builds a LinearLayoutManager with the literal `1` as orientation. It also fetches the RecyclerView's context twice: once as `context` for the DividerItemDecoration and again as `context2` for `ContextCompat.getDrawable`. Both fetches read the same view, so they probably return the same context. The second lookup is noise, and the magic number hides that the list is vertical. I'll pass `RecyclerView.VERTICAL` and reuse `context` for the drawable. I'll drop the discarded call and `context2`. The divider still takes its orientation from `layoutManager.getOrientation()` instead of a second hardcoded value, so the two can't drift apart. The null-drawable guard stays as is.

The same pattern appears in ListReminderFragment and PastAffirmationFragment, so I'll clean those up the same way. In SoundsDialogFragment I only swap the orientation constant. Nothing here should change behavior. A test should confirm the list still uses a vertical LinearLayoutManager and that the favorite divider decoration is attached.